In the splash screen, four ad-handling branches each declare a local variable called `advertImg` for the ad data read back from shared preferences. That name probably clashes with or shadows another `advertImg` symbol the activity can already see, which causes build trouble or at least confusing shadowing. We want the local ad object in those branches to use a name that cannot be mistaken for the other symbol, so the file builds cleanly. The splash flow itself must not change: the same ad is read, logged, passed to the ad screen and checked for expiry.

Each of the four branches picks a preference key, "video_ad" in one arm of a conditional. It reads the stored JSON under that key and turns it into an `AdListResultBean.AdvertImg` with `GsonUtil.string2Object`, keeping the result in a `var advertImg`. It logs `endDate`, puts the raw JSON on `intentAd` under the same key, and calls `DateUtil.before(advertImg!!.endDate)` to decide whether to go on. Inside that check, `startActivity(intentAd)` runs only when the "firstLaunch" preference equals "1". The two earlier blocks also have an `else` arm after that.

The trouble is the name. A local `advertImg` probably shadows something else in scope with the same identifier, perhaps a property or a view reference on the activity. I still need to check exactly what it collides with, but the fix is the same either way. The other change in this round casts `GsonUtil.toMap(...)` to `Map<String, String>` for `WeChatPayUtil.pay`, which suggests the aim is to get the project compiling cleanly rather than to change behaviour.

The four blocks are near copies, so pulling them into one helper that takes the key is tempting. That would touch the `firstLaunch` branching, which differs between the blocks: the first two have an `else` arm and the other two do not. It would also widen a fix that only needs a name change. Writing `this.advertImg` at the other use sites does not help, because the clash is with the local declaration itself. So I am only renaming the local, in all four places, and keeping the declaration, the log call and the `DateUtil.before` argument consistent within each block. The new name I am going with is unclear as a word, but it is distinct and only lives inside these branches. The `!!` assertions stay as they are. If no JSON is stored under the key, or it does not parse, the code still fails at the same place as before. That is not what this task is about.

Nothing outside these blocks reads the local, so no other code has to change. I only need to make sure I catch all four declarations, since a missed one would keep the clash. I also need every reference inside a block to point at that block's renamed local and not fall through to the outer symbol. That last mistake could compile and quietly use the wrong object.

A test should check that behaviour is unchanged. With an ad stored whose `endDate` lies ahead and "firstLaunch" set to "1", the ad screen starts and its intent carries the stored JSON under the chosen key. With an expired `endDate`, the ad screen is not started from that check. Beyond that, a clean compile of this activity and the payment activity is the main thing to confirm.